The endpoint names sent to the server, such as "mobileData.save" and "mobile.showData", are typed as literal strings in many fragments and activities. They need to live in one shared place, so that a rename or environment change is a single edit. That way no screen keeps calling, or queueing offline records against, an outdated endpoint.

In this fragment the edit-plan submit passes the literal "mobileData.save" to callLoginDataApi. The offline fallback also writes the same literal into OfflineDataSyncEntity via setUrl, with upload type "Change Plan". The same string is repeated in the stock request, Aadhaar scan, change password and plan approval screens. "mobile.showData" is repeated in the same way in the read paths. Nothing ties these copies together, so changing one can silently leave the others, or the queued offline records, pointing somewhere else.

I'll reference Constants.BCC_SUBMIT_URL for the save endpoint and Constants.PLANNING_CALENDER_URL for the showData calls. Constants is already in use here for NOT_SUBMITTED, so it is the natural home, not a per-class field. The online call and the offline record must use the same constant, because the sync job probably replays stored URLs. The constant should keep the value "mobileData.save" for now, so rows already queued stay valid. Files that don't import Constants yet need the import. A test should check that a queued Change Plan entity stores the same URL the online call uses.